The in-place data transforms in EncodedCheck fail when they are given an empty key, instead of simply leaving the data as it is. An empty key should be treated as a no-op, so that callers passing one get their bytes back unchanged rather than an exception.

Three private helpers, decodeBlocks, decodeTail and xorBytes, transform a byte array in place with a key. decodeBlocks and decodeTail handle whole four-byte words first and then the tail bytes, while xorBytes works byte by byte. Each one sets up local state and then walks the data while stepping through the key. With a zero-length key that walk probably ends in a division by zero or an out-of-range index. An empty key has no bytes to mix in, so the sensible result is that the data stays as it is.

The loops are built around state variables whose meaning is unclear. Rather than adding a length check somewhere inside them, I return at the top of each helper when key.length is zero, before any state is set up, and leave the loops themselves alone. Other callers or files may need a matching look. Tests should check that an empty key returns the data byte for byte, including an empty data array, and that a non-empty key still gives the same output as before.